The view-scope base class is tagged with a project-local ComponentMarker, not with Hilt's own component contracts. Hilt does not recognise it as its view component, so views cannot be injected through the standard Hilt machinery. It should be a proper Hilt view component, consistent with the activity, fragment and view-model bases.

ViewInjectorBase currently gathers the two view injector interfaces, SolneZaDrawViewInjector and WallBaseViewInjector, and adds the project's own ComponentMarker as a tag. Hilt's runtime and generated code look for its real component types, not our marker. That means the view scope is probably never wired as a Hilt ViewComponent, and view injection through ViewComponentManager cannot resolve it. The activity, fragment and view-model bases are being moved off ComponentMarker and onto Hilt's ActivityComponent, FragmentComponent and ViewModelComponent in the same effort. So the view base has to follow, or it becomes the odd one out.

I'll keep the injector interfaces and replace ComponentMarker with ViewComponent plus GeneratedComponent, matching how the other bases pair a Hilt component type with GeneratedComponent. I considered keeping ComponentMarker alongside the Hilt types, but that keeps two tagging schemes alive. Other uses of ComponentMarker probably still need checking before it can go. A test should confirm that a Hilt-injected view gets its dependencies at build/instrumentation level.